The invite-detail item binding still declares its view model as XINJISquealGlaucomatousDaystarBean, a name that is unclear and does not match the user-info bean the rest of the app is moving to. Screens that show invited users should be able to hand that bean straight to setVm and read it back through getVm, with no conversion step.

Right now the abstract binding keeps a bindable mVm typed as XINJISquealGlaucomatousDaystarBean, declares an abstract setVm taking that type and returns it from getVm. The Impl casts the variable to the same type in setVariable for id 47 and reads avatar, nickname, citySexAge and stringTotal_commission from it when binding. Any caller holding a UserInfoBean has to convert it before it can bind. I want the import, the field, the abstract setter and the getter to use UserInfoBean, and the Impl's cast, override and local to follow, as the cash-history, group and user-post bindings are doing with WithdrawBean, GroupBean and MomentBean. A converting wrapper in callers would only keep the unclear type alive. I still need to confirm that UserInfoBean exposes all four properties the Impl reads, and that every caller and layout variable now passes UserInfoBean.

The edge cases to keep are a null vm, which still binds null to the avatar, nickname and the other text views, and an old-typed object reaching setVariable, which would now fail the cast. A test should check that setVm with a UserInfoBean fills the four views, that null clears them, that setVariable returns true only for id 47, and that getVm returns the bean that was set.